The guide in the feed dialog often points at the wrong row or at nothing. It looks up a sign-in day or a task by its position in the list. That only works while the list is scrolled to the very top. Once the user has scrolled, the guide bubble lands on a different row, or it is cleared as though the item were off screen. Separately, the countdown timer can be started again after the dialog is destroyed. That leaves a timer running against a dead activity. The guide should always target the intended item, and no countdown should start once the dialog is gone.

Today guideToSignDay, scrollAndGuide and showGuideBubble all call getChildAt on their RecyclerView, passing an index or pos that callers treat as an adapter position. getChildAt indexes the currently attached children, so child 0 is whatever row is first on screen. The two only agree when the list starts at adapter position 0. After any scroll, the lookup returns the wrong row's view and the bubble anchors there. It can also return null for an item that is actually visible, which makes showGuideBubble call clearGuide for no reason.

The fix is to ask the layout manager for the view bound to that adapter position. I'll use findViewByPosition, through signList.getLayoutManager() for the sign list and the existing layoutManager field for taskList. I'm not going to translate the index by subtracting the first visible position myself, since findViewByPosition already does that mapping. The null checks stay meaningful: a null result now really means the item isn't laid out. The edge case to keep in mind is that scrollAndGuide still needs the scroll to finish before the view exists. I should probably check that its callers post or wait for layout rather than relying on the old accidental match. The doc comments need rewording so they say the index is an adapter position.

For the timer, startCountDown only guards on countingDown, and onDestroy clears that flag. A late call after onDestroy would therefore start a fresh timer. I'll also return early when isDestroyed() is true. Tests should scroll each list so the target is visible but not first, then check that the bubble anchors to that item's view. A separate test should call startCountDown after destroy and confirm no timer starts.